In openAppInstallPage, the Play Store package name is held in a local named `str`, which says nothing about what it contains. This matches a wider cleanup across the platform attribution and payment banner code, where placeholder names hurt readability. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now openAppInstallPage reads message.contentAppAttribution.packageName into a local called `str`. It then looks up an install link in the quick experiment config's appInstallLinks map by appId. If the lookup gives a Uri, it starts an external activity with that Uri. Otherwise it falls back to googlePlayIntentHelper.openPlayStore with `str`. The only thing wrong is the name. A reader has to trace back to see that the fallback receives the package name. I'll rename the local to `packageName`, which is the field it comes from, and leave the logic alone.

I'm not folding the field access inline into the openPlayStore call. Keeping the local limits this to a pure rename. The null-map comment stays accurate, since both branches are unchanged. Renamed locals don't change behaviour, so no new test is needed. Any existing test of the Play Store fallback should still pass the same package name. The same kind of rename is going on in the related attribution, logging, and banner classes.